On the "my focus" list screen, a successful 200 response that carries no data makes the page fail. The list code calls size() on the missing data and throws. Such a reply should be handled as an empty result. The loading state should finish, load-more should turn off, and the empty view should show instead of an error. The doctor list screen already copes with this case.

In the onSuccess callback for the follows request, the code checks only that object is non-null and that its code is 200. It then calls object.getData().size() to decide whether load-more stays on. After that it either assigns getData() to mMyFollowsEntityList on a fresh load (b false) or passes it to addAll on a later page. A server that replies 200 with null data throws right at size(). I could guard each use separately or bail out early. Bailing out early would skip stopLoadMore, stopRefresh and the empty-view check, and then the screen would look stuck. It is simpler to normalise once into a local list and fall back to a new ArrayList when getData() is null. The rest of the flow then runs unchanged: load-more turns off because the size is under 10, and the empty view can show. ArrayList may need an import if the file lacks one.

On a fresh load the list becomes that new empty list, and later addAll calls append to it. On a paged load, addAll with an empty list is harmless. A test should feed a 200 with null data on both a first load and a paged load. It should assert there is no exception, that pull-load ends up disabled, and that the list is empty on a first load or unchanged on a later page.